Several screens still register their activity-result launchers with the project's own custom contract. Examples are the config screen's file picker, the bulk-update launchers and the filter dialog's launchers. They should all use the standard AndroidX "start activity for result" contract, so the app stops maintaining a duplicate and behaves the same everywhere.

In MascheraConfig's setup, filePickerLauncher is registered through H with a ForResultContract and a ConfigResultCallback. The other screens do the same with their year, typology and filter launchers. ForResultContract is a local contract. It probably reproduces what AndroidX already provides as StartActivityForResult, so I'm replacing it with that rather than keeping or extending the custom class. The registration call, H or registerLauncher, stays as it is, and so do the callbacks. Registration still happens during creation, which the launcher lifecycle requires.

The main risk is a mismatch in types. ConfigResultCallback and the other handlers must accept the ActivityResult that StartActivityForResult produces, and callers must launch with a plain Intent. Both points still need a look, and so does any remaining use of ForResultContract before it can go. A test should check that picking a file from the config screen still sends the result code and data Intent to ConfigResultCallback.